Several dialogs in the disk-add action, and in similar actions, pass bare integers such as 2 as the message type to VOptionPane. A reader cannot tell from these numbers that the dialog is a warning. The calls should state their dialog type by name so the intent is clear and easy to check, with no change in behaviour.

In DiskAddAction there are two VOptionPane.showMessageDialog calls that pass the literal 2 as the message type. One is the "NOT_DG_FOR_OP" message shown when no disk group is available. The other is the message shown just before VxVmCommon.RestartSystem is called. That 2 matches JOptionPane.WARNING_MESSAGE, so these dialogs already show as warnings. The value is right, but it is opaque. Other actions have the same habit: 1 for information, and 0 and 3 for YES_NO_OPTION and QUESTION_MESSAGE in confirm dialogs. One of them even needs a comment to say what 1 means.

I'll import javax.swing.JOptionPane and use its named constants in place of the literals. Behaviour stays exactly the same. That rests on VOptionPane taking the standard JOptionPane values, which probably holds because the literals line up with them, but I should confirm it. A local constant would work too, but reusing the Swing names keeps things consistent with the other actions I'm updating alongside this one. There's no real test needed beyond compiling, plus a quick check that both dialogs still show the warning icon.